On the event wall, posts and comments by authors who are not stored as event attendees show an empty name and no avatar. The author should still appear whenever their user record is stored locally, so readers can see who wrote each post or comment.

Today Comment.fromJsonApi reads the embedded mini user only to fill the optional user out-array. The comment keeps just attendeeId. When the view looks up the author through WallPostViewHolder.getAuthor(attendeeId), an attendee that is missing locally leaves the author null, and the name stays blank. The author's user id comes in the JSON, but the comment never keeps it. So I store that id in a userId field (serialized as "user_id") and expose it through getUserId. I only parse it when the id isn't null, so a missing id doesn't break parsing. The out-array still fills exactly as before.

The attendee stays the first choice, and the user id is only the fallback. That keeps the current behaviour wherever attendee data exists. Post needs the same field. getAuthor needs a second parameter and a User lookup by id, and both the wall holder and CommentAdapter must pass it. Adding the field probably needs a Realm schema migration or version bump, which still needs checking. A UI test should check that a post's name text shows the expected author, for example "Jonas Berg" on the keynote post.